In RadioFragment, pull-to-refresh goes through a generic multi-purpose callback (MultiCallback with code 9), so it is hard to see what a refresh does on each tab. The refresh behaviour should be written out clearly in the fragment itself. Visible behaviour should stay the same: hide the empty view, reload from scratch when no page data exists, recompute recommendations on the Home tab, and reuse stored data on other tabs.

Right now onViewCreated sets the swipeRefresh listener to new MultiCallback(this, 9). That is an opaque dispatcher: the number 9 picks a branch somewhere else. As I read it, that branch hides emptyContent. It then calls loadPageData(tabType) when pendingData is null. Otherwise, on the "Home" tab it replaces pendingData with MixerBoxUtils.getRecommendationsJson(getActivity()), and in every case it calls loadFeed(tabType, "pageFragmentRefreshPage", pendingData). I am moving that logic into a lambda in the fragment, with a short comment, so the refresh path can be read where it is wired up. GenreFragment gets the same kind of treatment.

I am keeping the order exactly as it is. The empty view is hidden before either branch. The null check comes before the Home check, so Home with no data still loads from scratch. The tab check uses tabType.equals("Home"). The "pageFragmentRefreshPage" tag must not change. I still need to check whether case 9 in MultiCallback has other callers before I remove it. Tests should cover three cases: a null pendingData calls loadPageData, Home recomputes the recommendations, and any other tab reuses its stored data.